The paged scroll layout misbehaves once it is not at the parent's origin or is set to horizontal. In vertical mode each child's right edge grows by the layout's own left position, so pages come out too wide. In horizontal mode children are pushed down by the layout's top position. Dragging a horizontal layout still scrolls vertically, with edge damping based on height. A cancelled gesture leaves the pages stuck between two positions. Pages should stay within the layout's own bounds, move along the configured axis, and snap back to a page after a cancel.

In onLayout the vertical branch lays each child out from 0 to its measured width plus i, the layout's left edge in its parent. The horizontal branch starts each child's top at i1, the layout's top edge. Child coordinates are relative to the layout, so neither parent offset belongs there. A vertical layout placed at x=20 gets children 20px wider than measured, and a horizontal one placed at y=50 shifts its pages down by 50. The fix is to lay children out from 0 on the cross axis and use only measured sizes: right is the measured width, and in horizontal mode top is 0 and bottom is the measured height.

The move handler always calls scrollBy(0, …). It checks edges against getScrollY() and (getChildCount() - 1) * getMeasuredHeight(), so horizontal mode is never handled. I'll keep the finger delta and the damping as they are (a third past either end, divided by 1.3 inside). But I'll read the scrolled amount and page size from the axis that orientation selects. orientation == 1 is probably the vertical case. Then I'll apply the damped value through a single scrollBy on that axis. That keeps one copy of the damping rule instead of two branches. Pages should land on the right spot because setPage already steps by the layout's width. How ACTION_UP picks the next page still needs a look to be sure it works for the horizontal axis too. ACTION_CANCEL is not handled at all, so an interrupted drag stays partly scrolled. Calling setPage(currentPage) there snaps it back without changing the page.

A test should place a vertical layout away from x=0 and check that a child's right edge equals its measured width. It should place a horizontal layout away from y=0 and check that the second child's top is 0. On a horizontal layout that is attached to a window, a drag past the threshold should end with getScrollX() at one page width. A second drag that ends in ACTION_CANCEL should settle back to that same scrollX.